The Dagger factory classes, such as AppInitializerFactory, are marked with annotations whose names (j0_2, l0_2, j_2) say nothing about their purpose, and a few factories implement an equally unclear p_2 type. Every factory should carry the standard, readable Dagger metadata annotations so the code is understandable and consistent.

Right now AppInitializerFactory imports j0_2 and l0_2 and uses the fully qualified dagger.internal.j_2. The other factories use the same three annotations, mostly fully qualified and all in the same order. Nothing in their names tells a reader what they mean. Comparing the factories, the three names map consistently: j0_2 is the generated-code marker and becomes DaggerGenerated, l0_2 becomes ScopeMetadata, and j_2 becomes QualifierMetadata. I keep each file's style of import or qualified reference and only change the names. AuxFactory and EventChannelFactory also implement dagger.internal.p_2, which should be the plain Factory interface the other factories already use.

I am renaming references, not rewriting the factories, so their get() bodies and provider fields stay untouched. Two things still need a look. First, the annotation declarations have to exist under the new names in dagger.internal. Second, they must accept being used with no arguments, because every usage here is bare. After that, I want a full build and a search confirming nothing in the project still refers to j0_2, l0_2, j_2 or p_2, since files I have not opened probably use them too.